The item click listener in ToLoanDActivity misspells its index parameter as "postion", and similar listeners and network callbacks in neighbouring activities use the same misspelling or meaningless names like arg0. Rename these parameters to clear, correctly spelled names so the code is easier to read and search. Behaviour should not change.

In ToLoanDActivity, the anonymous OnItemClickListener takes an int named postion in both onItemClick and onItemLongClick. onItemClick uses it to fetch the Loan from list and then switches on its id to decide what happens after login. onItemLongClick does nothing with it. The name is only a typo, but it appears wherever someone reads or searches for position handling, and ToLoanActivity copies it. I am renaming it to position in both methods and in the single list.get call that uses it. Parameter names are not part of a method's override signature, so OnItemClickListener itself can stay as it is.

The renamed parameter must not collide with anything. No field or local called position seems to exist in this scope, but I will check. Otherwise onItemClick would shadow it or fail to compile. In the same pass I am fixing ToLoanActivity's listener, and I am giving BankClassifyActivity's JSONCallBack overrides descriptive names such as call, e, request and id. Because nothing changes at runtime, a compile and a quick tap on a loan item to confirm the right entry opens is enough to check it.